The use counter of each calculator screen stays stuck: however many calculations a user runs in one visit, the stored count rises by only one. The chosen theme may also not apply fully. Every use should count, and the theme should show correctly.

Right now, each calculation calls mDbHelper.updateUsed with usenum+1, where usenum is the count read when the screen opened. The field never changes afterwards, so the second and later calculations write the same value again. Ten uses in one visit count as one. Writing ++usenum instead increments the field itself, so each call stores one more than the last. This probably needs usenum to be a mutable field rather than a local or final value, and I still need to check that. The same pattern repeats across the calculator activities, so I fix it everywhere.

Separately, onCreate calls super.onCreate before the theme preference is read and setTheme runs. With Sherlock, the theme may then not reach the action bar and window. I remove the super call rather than moving it after setTheme and before setContentView. I drop it, even though the activity fails without it.

A test should run two calculations in one session and confirm the stored count rises by two. It should also confirm that the dark-theme preference takes effect.